The app's entry screen is incomplete. After launch, users need one centred screen. It shows the app title, then either who they are signed in as with a way to sign out, or a "not signed in" note with a Google sign-in button. Below that come an error message, when there is one, and the current update status.

The app draws edge to edge, so this content must not slide under the status bar, navigation bar or display cutouts. The update check must also keep working now that the app exposes its first-check flag differently.

Today `checkForUpdate` launches a coroutine on `lifecycleScope`. It asks `app.updater.checkIfDue` for a decision, reading `app.isFirstUpdateCheck` as a property, and maps the result to the `updateStatus` string. An unreachable server is reported as "Could not reach the update server". `SelfUpdater.checkIfDue` takes a plain `Boolean`. The app's first-check accessor is probably now a function, perhaps so reading it can also clear the flag. I'll call it as `app.isFirstUpdateCheck()`, and I still need to check the application class to confirm that signature.

The bigger gap is the screen itself. The activity holds the state: a handle, a message and the update status. It needs a composable that renders those values. I'll make it stateless. It takes `handle`, `message` and `updateStatus` plus `onSignIn` and `onSignOut` callbacks, so the activity owns the state and the sign-in flow and the screen only draws. That keeps it easy to drive from a Robolectric start harness, which taps buttons by their text.

For layout, `enableEdgeToEdge` means nothing reserves room for the system bars. I'll use a full-size `Box` with `safeDrawingPadding()` applied before `padding(24.dp)`. That way the 24dp is added on top of the insets instead of being swallowed by them. Inside, a `Column` uses `Arrangement.spacedBy(16.dp)` and centres horizontally. Text colours come from `Tron.colors`: `text`, `textMuted` for secondary lines, and `danger` for the message. I should make sure `Tron` is reachable from this file. The title uses `titleLarge` and the status uses `bodySmall` from `MaterialTheme.typography`.

The edge cases are mostly about the branches:
- Only `handle != null` decides signed-in. Any non-null value, even an empty one, shows "Signed in as …" with an `OutlinedButton` labelled "Sign out".
- A null handle shows "Not signed in" and a `Button` labelled "Sign in with Google".
- A null message adds no element at all, so `spacedBy` inserts no extra gap for it.
- The update status line is always emitted, including the unreachable-server text.

A test should pin down the visible texts in each state:
- With no handle, "Not signed in" and "Sign in with Google" appear, and "Sign out" does not.
- After signing in, "Signed in as" plus the handle and "Sign out" appear.
- After signing out, the screen returns to the first state.
- The message appears only when it is non-null.
- The update status text is present in every state.

A screenshot at a small qualifier such as w360dp-h640dp would show that the content stays clear of the system bars.